The client API class for the "clients" endpoints is hard to read and maintain. Its callback parameters, response-type helper, base class and request calls use short, unclear names (n1.p_2.b_2, n7.a_2, e0, i0) instead of the Volley and Gson types they stand for. It also still imports the old network package. Sibling API classes are being moved to readable names together, and this class has to follow so the group compiles against the same types. Callers should pass ordinary Volley `Response.Listener` and `Response.ErrorListener` callbacks. Every endpoint must keep its exact current behaviour.

Today ClientApi has four methods: addClient, getClient, getClientSales and searchClients. Each one builds a URL from baseUriBuilder() and captures a generic response type with an anonymous subclass of n7.a_2, read out through e(). It wraps the caller's callbacks in an n1.p_2.b_2 whose single method is a(). It then calls e0(tag), adds the request through Analytics.getInstance(), and calls i0(persist). The class extends MatrixParcel and imports Analytics, ApiError, ApiRequest and ApiResponse from the network package. The names are unclear, but the shapes give them away. b_2 with a() is a success listener. a_2 with a() is an error listener. The anonymous a_2 subclass whose e() returns a Type is a Gson TypeToken. e0 and i0 sit where setTag and setShouldCache belong.

The sibling classes, BusinessSessionApi, CellApi and CompanyInfoApi, are moving to Response.Listener, Response.ErrorListener and TypeToken. They import from app.net and extend LogicApi. If ClientApi stays behind, it no longer matches the base class and import paths those classes now use, so it has to move in the same step. I considered keeping thin adapters around the old callback types so callers would not change. That would keep two names for the same concept alive, and the goal here is a single, readable set of types. So I change the public signatures to the Volley interfaces directly. Call sites that pass callbacks into these four methods will need their anonymous classes renamed from a() to onResponse() and onErrorResponse(). I still need to find and update those callers.

One detail in getClientSales is more than a rename. The null check and the success value both read getSales() on PurchaseHistoryResponse. Following the same pattern as CellApi, where getCells() becomes getCellList(), the model accessor is probably now getPurchaseHistories(). I need to confirm that in the model class before switching both the guard and the value handed to the success callback. They must use the same accessor, so that a null list still goes to the error path and success never receives null.

Everything else should stay as it is. addClient still posts with token and method 1, sending the Customer2 wrapped in a ClientSelection. It still turns a NullPointerException into errorCallback.onErrorResponse(new ApiError(e)). The read methods still pass 0 and a null body. getClient still appends only the id as the path, and searchClients still adds the outlet query parameter only when one is given. In all four methods, the rule that an error is reported only when both callbacks are non-null stays unchanged. Tag, queue and persistence are still set in the same order on the same request object.

The edge cases are the null branches. A null response, null data, or (for sales) a null list must reach onErrorResponse with a plain ApiError, and only when both callbacks exist. With a null successCallback, nothing fires at all. The ApiError constructors, with and without a cause, must still exist under app.net. Analytics.getInstance() must still be there too, since CellApi now uses a different accessor on the same class.

A test should pin down each of these routes. For getClientSales, an ApiResponse with a null purchase-history list should reach the error listener, and a populated one should reach onResponse with that same list. For getClient and searchClients, null data should yield an ApiError, and valid data should yield getClient() and getClients() respectively. For addClient, a payload that triggers the NullPointerException branch should report an ApiError that carries the cause. Each request should also carry the caller's tag and persistence flag.